Bill queries cannot pick bills by their owner. In a shared sheet, the "我的 / TA的" choice on the query tab changes nothing, searches cannot be limited to chosen users, and a partner's category in the united report lists everyone's bills rather than only his. The reimbursement filter can find reimbursed bills but not reimbursable ones still outstanding. Direction and reimbursement also cannot tell "unset" apart from a real choice of 0. Queries should honour owner, direction and reimbursed state exactly, so shared-sheet users see whose money a list shows.

Today `requestFilter` turns a `BillQueryReq` into a `Filter` using primitive ints. For `income`, 1 means incomes, 2 means costs, and anything else means both. For `baoxiao_had`, only 1 does anything: it adds `BAOXIAO_HAD = ?`. `ta` is stored on the request but never read here, and there is no filter on `UID` at all. So the owner choice has no effect, and a 0 can never be a real choice, because it is the same as "not set". That is why I am changing `income`, `ta` and `baoxiao_had` on the request to `Integer`, with null meaning unset. Under the new encoding, `income` 0 means costs and 1 means incomes. Every caller that still sends 1 or 2 needs a look, and the old 2 must go away.

For reimbursement, a non-null value restricts the query to costs with `BAOXIAO_ALLOW = 1`. It then compares `IFNULL(BAOXIAO_HAD, 0)` with the value, so a bill with a null flag counts as "not yet". I wrap the bound value in `CAST(? AS INTEGER)` because the arguments probably reach SQLite as text. For owners, `f.in("UID", req.getUidlist())` handles an explicit user list. `ta` compares `UID` with `getUserId()`: 0 gives my bills and anything else gives the other members'. I apply `ta` only when `UserSheetShareManager.countPendingBySheetId(sheetId)` is at least 2. In a single-user sheet, a leftover `ta` of 1 would otherwise empty every list. I prefer that gate over trusting the UI to clear `ta`.

Tests should cover three things. On the query tab of a shared sheet, the default view shows only my bill, and choosing TA的 shows only the partner's. Search narrows results to the chosen users. Opening a partner's category in the united report lists that user's bills alone. A test for "not yet reimbursed" returning bills with a null flag would be worthwhile.